The submit/save button in the quality custom check detail screen is bound under an id that does not match the one the other check screens use. It should respond under the shared submit id, so click handling lines up with the layouts and sibling screens.

Right now QualityCustomCheckDetailActivity binds its save action to R.id.tv_save in the @OnClick list, and the matching switch branch handles three cases. With no images it saves directly. If it has only server images, it uses those. If there is at least one local file, it uploads first. The sibling check screens and their bindings are moving to a common R.id.tv_submit for this button, and the generated binding for this activity now looks up R.id.tv_submit. If the annotation and the case label stay on tv_save, the click would not reach this branch. So I rename both the entry in the @OnClick array and the case label to tv_submit. The save logic itself stays as it is.

The layout for this screen probably needs its button id changed to tv_submit, and I should confirm nothing else still refers to tv_save here. A test should tap the submit button and check that each of the three image paths still fires.